`SystemCommandBuilder.generateSystemCommand` fails when the scene item has no nlg map, because it uses the map without checking for null. A missing map should behave like an empty one, so that system commands still get built for scene items that carry no NLG data.

Right now `generateSystemCommand` builds the asr string by calling `nlgMap.get("text")` and `nlgMap.get("type")` directly. The Javadoc even states that a non-null nlg map is required. When a scene item comes with no nlg map, the method throws a NullPointerException before it reaches the slots or the executable handling. For missing entries, the code already produces the literal "null" through string concatenation. So the smallest consistent fix is to treat a null map as having no entries. With a null map, asr becomes "null,null", just as it would for an empty map. I'll put a null guard on each lookup in place of an early return. An early return would skip the rest of the command generation, and the rest of the method still works fine without the map. I'll also update the Javadoc to match.

Tests should cover three cases. A null nlg map should give "null,null" and no exception. An empty map should give the same result. A map with only "text" set to "hi" should still give "hi,null". Where `nlgMap` comes from isn't visible here, so I should probably check whether it is ever reassigned. I'd also like to confirm that downstream consumers can handle the "null,null" asr value.